Every failed network call across the app reports its error through `ErrorHandler.obj(...)`. The name says nothing about what the call does, so it reads like a property. I want the error entry point to have a name that clearly describes handling an error body, used the same way at every call site.

In OrderPaymentActivity there are four Retrofit callbacks, and each one passes `response.errorBody()` to `ErrorHandler.obj` when the response is not successful. The same pattern appears in many other screens: login, verify, tickets, blog, profile, bank cards and several dialogs. The method is meant to handle the error, so I'm renaming it to `handle`. The argument and the branching stay as they are, so the calls behave exactly as before.

I'm not adding an alias that forwards to the old name. That would leave two ways to do the same thing. So the change has to cover every caller in one pass, including files I'm not editing by hand. A project-wide search for `ErrorHandler.obj` should come back empty, or the build breaks. The declaration inside ErrorHandler also needs renaming, and I'll check it there. There is no new behaviour to test. A clean compile, with any existing ErrorHandler tests updated to the new name, is the check.